The map item class in com.ellaza.android.maps is called aa, and its accessors are a() for the title and b() for the point. These names say nothing, so the overlays that use it (RouteOverlay, PoiOverlay, MarkerOverlay and the generic item overlay b_2) are hard to read and easy to misuse. I want the item type and its title and point accessors to have descriptive names, with no change in behaviour.

Right now RouteOverlay and PoiOverlay build their markers as instances of aa, which carries a GeoPoint, a title and a snippet. It exposes only the title and the point, through a() and b(). In RouteOverlay, setting the route converts each RoutePoint into an aa. The draw loop then projects markers.get(i).b() to screen coordinates, casting it to GeoPoint even though b() already returns one. Reading projection.a(markers.get(i).b(), null) tells you nothing about what is being projected. The same pattern appears in PoiOverlay and in b_2's draw and hit-test code.

I'm renaming the class to OverlayItem, a() to getTitle(), and b() to getPoint(). The constructor, fields and return types stay exactly as they are, so this is purely a rename. I'm deliberately leaving the overlay-side methods alone: the a(int) item accessor, a(), b(), e(i), and the projection's a(...). They belong to b_2 and the projection type. Renaming them would spread into a much wider change, so I'll keep to the item type only.

Every reference has to move at once or the build breaks. That means the b_2<Item extends aa> bound, MarkerOverlay's type argument and its a(int) override, and the a(int) overrides plus list fields in RouteOverlay and PoiOverlay. It also covers the constructor calls and the .b() calls in their draw code, and PoiOverlay's bare overlayitem.a() call. I should still search the project for any other imports of aa. No behaviour changes, so the main check is that everything compiles. A simple test could build an OverlayItem and assert that getPoint() and getTitle() return the values passed to its constructor.